An organisation's page shows a book count, but the UI tests don't verify that tapping it opens that organisation's library. Extend the organisation-page test to cover this (requirement SOC-5), so a broken link from the count to the library gets caught.

Right now the organisationPage test opens the organisation's page and checks two things. Its articles list contains "春天读什么", and its intro shows the address "杭州市文三路1号" and the hours "9:00-21:00". The book count on the same page is never exercised. So if tapping it opened the wrong screen or nothing at all, this test would still pass. Since the test already sits on that page, the simplest fix is to extend it rather than write a separate test that repeats the setup.

After the intro check I step back and tap "bookCount". The library screen probably loads asynchronously, so I let it settle for 800 ms before looking. Then I assert two things. The top screen's simple class name must be OtherLibrary. Its texts must include the titles "乡土中国" and "万历十五年", which I expect to be in the organisation's seeded library; I should confirm that against the test data. Checking both the screen class and the book titles shows the right screen opened and that it loaded that organisation's own books, not an empty or wrong list. I'll also add SOC-5 to the test's doc comment.